The payment use cases are written against RxJava through short, unreadable names: c_2 stands for the stream type, a(...) for chaining, e for the mapper, f_2 for the source, and the overridden hook is buildObservable. Nobody can tell what the agency payment flow does or safely change it. I want these classes, starting with the agency payment use case, to use the real RxJava 2 types and operator names. The hook should match what the UseCase base expects. Behaviour must stay exactly as it is: the same checks, calls, order and arguments.

AgencyPaymentUseCase overrides buildObservable and returns a c_2 of AgencyPaymentResponse. First it throws IllegalArgumentException when params.chargeResponse is null. If there is a token, it encrypts the payload through encryptService. Two chained a(...) calls with anonymous e mappers returning f_2 then follow. The first passes the encrypted message and params.forceRefresh to chargeService.requestStatus. The second sends the refreshed record's map to the agency. If there is no token, the record's own map goes out directly. From the shape, c_2 is Observable, f_2 is ObservableSource, e is Function with apply, and this use of a(...) is flatMap, since each mapper returns a source. That mapping matches how the sibling use cases read.

The fix is a direct rename to the real RxJava 2 types: Observable, ObservableSource, Function, flatMap and apply. The override becomes buildUseCaseObservable. Probably the UseCase base class declares that name, and it needs checking to be sure. I'm keeping the anonymous inner classes instead of switching to lambdas or reshaping the chain. A narrow rename keeps the behaviour easy to check line by line. The null check stays before any gateway call, and the argument order to requestStatus stays unchanged.

The rename can't be limited to this class. Every other use case overriding the hook has to move to buildUseCaseObservable in the same pass, along with ChargeUseCase, GetBalanceUseCase, FetchConfigUseCase and the other use cases that override it. Otherwise the overrides stop compiling. The gateway implementations need the same treatment. AmazonTransactionStatusSource uses c_2.a with e_2, which should be Observable.create with ObservableOnSubscribe, and its emitter becomes ObservableEmitter. Its import for ObservableEmitter needs a look. Tests should pin down four things. A null chargeResponse throws before encryptPayload is ever invoked. With a token, requestStatus gets the encrypted message and forceRefresh. The agency call gets the refreshed record's map. Without a token, only the agency call runs.